The test that splits a run in the timeline and expects two rows after saving is flaky. It depends on the machine's time zone and the hour the suite runs. Near local midnight, the recorded day can cross into another local date. The timeline editor lays out only one local date, so the test then fails. The test should pass at any hour and in any zone the build machine uses.

aRunSplitInTheTimelineIsTwoRowsAfterSave records a day of fixes around Instant.now(): a run, a pause kept as an ignore override between two fixes, and another run. It then edits that day in the timeline. The timeline editor works on one local date, derived from the JVM default TimeZone. If the current instant falls near midnight in that zone, the recording can straddle two local dates, and the split no longer produces two rows. The test's outcome therefore depends on wall-clock time. I could push the recorded instants back to a fixed hour, but the recording helpers probably use the real clock, and I'd rather not touch them.

Instead, for this test only, I'll set the default TimeZone to a fixed offset chosen so that now is local noon. I take the negated minutes since the epoch modulo a day with floorMod, so the negative value doesn't matter. I convert that to seconds and subtract 43,200 so noon lands on now. The result stays within ±12 hours, which ZoneOffset accepts. Because the default zone is global JVM state, I save it in a field and restore it in an @After so other tests aren't affected.